The home project screen no longer builds because the shared pieces it relies on have changed their interfaces. These are the confirm dialog, the project view model's delete and rename calls, the view visibility helpers and the main view model's entry point for the first menu action. The project list should work exactly as before. The first menu item should start the flow for that project, rename and delete should still show their dialogs and report errors as toasts, and cover images should switch between the real image and the placeholder. The whole app is blocked until this screen compiles again.

The fragment still calls the older forms of several APIs. The project popup menu maps position 0 to mainViewModel.selectProject, position 1 to showRenameDialog and position 3 to showDeleteDialog. The delete confirm passes leftText, rightText, rightAction (a lambda that receives the dialog as `it`) and confirmTxtColor. deleteProject and renameProject take an onResult callback, and rename passes oldFilename and filename. The cover block toggles iv and ivDefault through free setGone(view) and setVisible(view) helpers. The code these calls depend on now uses other names, so this file is what breaks the build. No other file needs to change.

I'm taking each call site to the current signature and not adding shims or keeping the old names alive. Shims would only preserve names that nothing else uses any more. The first menu action becomes mainViewModel.startPickImage(project). That is probably the intended replacement for selectProject and starts image picking for that project. I still need to check that it covers whatever selectProject used to set up. The dialog's confirm parameter becomes onConfirm, and it appears to run with the dialog as its receiver. So onConfirmDelete gets `this` in place of `it`, and I have to make sure `this` means the dialog and not the fragment. The other renames are cancelText, confirmText, confirmTextColor, onComplete, oldName and inputName, and they map one to one. Visibility turns into extension calls on the views themselves.

The callback contract has to stay the same. onComplete still gets a nullable error string that is toasted when it is non-null, with the success branch running otherwise. The position mapping is unchanged too, including the unhandled position 2, which only dismisses. A test should check that confirming the delete dialog deletes the right projectId and dismisses the dialog. It should also check that rename passes the old and new names in the right slots, and that an empty covers list shows the placeholder while a non-empty one shows the images.